ChimeFrontendEntry, in the logging messages package, is written against runtime type and helper names (GeneratedMessage, MessageParser, DefaultInstanceParser, ByteString, CodedInputStream, ExtensionRegistryLite, RawMessageInfo, MethodToInvoke) that the runtime library in the `unnamed` package does not provide under those names. Its sibling message classes are moving to the names the library actually uses. The class should build and behave exactly as before: same fields, the same registration of its default instance, and every parseFrom, parseDelimitedFrom and parser() entry point reaching the same runtime behaviour. That keeps all the logging messages consistent and loadable.

Today ChimeFrontendEntry extends GeneratedMessage and imports eight helper types by descriptive names. dynamicMethod takes a MethodToInvoke. It builds a RawMessageInfo for the message schema and lazily creates a DefaultInstanceParser under a lock on the class, storing it in the volatile MessageParser PARSER. The static block puts the default instance into GeneratedMessage.defaultInstanceMap. The static parse methods forward to overloaded GeneratedMessage.parseFrom, parseDelimitedFrom, parsePartialFrom and checkMessageInitialized. None of these names match what the runtime classes in `unnamed` expose. The class also disagrees with its siblings, which used GeneratedMessageLite and DefaultInstanceBasedParser. So this file cannot resolve against the library as it stands.

The runtime types go by short names whose meaning is unclear from the names themselves. I map them by role, following how ListData, RegistrationLog and ApplePushAddressLog are being rewritten. The base message class becomes ii0, the parser interface Hj0, the default-instance parser Ki0, the schema holder Qi0, the method selector hi0, the byte string nk0, the coded input Yh0, and the extension registry Bi0. I keep the class's own public surface intact: the method names, field-number constants, DEFAULT_INSTANCE, PARSER and parser(). Only the referenced runtime types change. Renaming the library's classes back to descriptive names would be the alternative, but the siblings already target the library's real names, so aligning with them is the smaller and consistent move.

The tricky part is the static helpers. Before, one overloaded parseFrom name dispatched on argument type. The library exposes a distinct method per input kind, and I have to pick each one deliberately, matching the siblings:
- w for the partial byte-array parse and c for the initialization check
- j and k for delimited streams, without and with a registry
- n and o for nk0
- p and q for InputStream
- r and s for ByteBuffer
- l and m for Yh0
- t for a plain byte array

The sibling files confirm w, c, t, n, o, r and s. For the InputStream, delimited and Yh0 letters I still need to check the signatures in ii0. A swapped letter might still compile if parameter types overlap, and would then quietly parse with the wrong reader or drop the extension registry.

dynamicMethod still switches on named constants such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. ListData switches on method.ordinal() instead. I need to look at hi0 to confirm those constant names exist there. If they don't, the switch has to move to ordinals in the same order the siblings rely on. The double-checked locking around PARSER stays as it is; only the types change.

Other work probably comes with this. ChimeFrontendEntryOrBuilder, and any nested or related message types that reference the old names, need the same treatment. Code elsewhere that calls parseFrom(ByteString) or parseFrom(CodedInputStream) will now have to pass nk0 or Yh0. The remaining logging messages should follow the same mapping so they agree with one another.

For tests, I would serialize a populated entry and parse it back through every overload: byte array with and without a registry, nk0, InputStream, ByteBuffer, Yh0, and the two delimited forms. Each should yield equal content. parser() should return the same instance on repeated calls. ii0.defaultInstanceMap should map ChimeFrontendEntry.class to DEFAULT_INSTANCE after class load. A message with no frontend event set should also round-trip with that field still null.